The task detail screen sets up the creator's stop-date picker in two places. One is when the header is first built, if the user is already known to be the creator. The other is when the header is refreshed and the loaded task shows the current user is the creator. The two copies are the same arrow icon and click handler, and they can drift apart. The later copy already lacks the note explaining request code 96. There should be one definition of this behaviour, and the screen should act exactly as it does today in both cases.

Today the header setup checks isCreator. If it is true, it gives mTextLine2 the task_time_da drawable on the left and the jt arrow on the right. It also sets a click listener that starts TimePickerActivity with DatePickerType 3 via startActivityForResult using request code 96, then calls overridePendingTransition with a fade. Otherwise only the left drawable is set. The refresh path handles the case where isCreator was false but mTask.creator.id matches myself.id. It flips isCreator to true and repeats the same drawable call and the same listener line for line. Only the first copy carries the comments about creator-only access and about onActivityResult handling code 96.

The fix is to move the drawable and listener setup into one private method in the activity and call it from both sites. I'll keep the explanatory comments with it. The creator-only note becomes the method's doc comment, and the request-code note stays inside onClick, so the refresh path's missing comment is covered too. I considered folding the isCreator check into the method, or making it take a boolean and handle the non-creator drawable as well. But the two callers differ. The refresh path has to set isCreator itself and never needs the non-creator branch, and the initial path keeps its else branch. A plain "enable" method with no condition fits both call sites without changing their control flow.

Edge cases: the listener is an anonymous inner class that refers to TaskDetailActivity.this, so it behaves the same from an instance method. mTextLine2 must already be assigned when the method runs. At both call sites it is used right there, so that holds. The refresh path only calls the method when isCreator was false, so the listener is not reattached twice through that route. Calling it twice would only replace the listener anyway. Nothing else needs to change. onActivityResult still handles 96, and the intent extras stay the same.

A test should check two cases. When the activity starts with the user as creator, mTextLine2 shows the right-hand arrow and a click launches TimePickerActivity with DatePickerType 3 for result 96. When the user is found to be the creator only after the task loads, the same icon and click behaviour appear. A non-creator should see only the left drawable and have no picker.